Opening the table of contents from the PDF viewer while the journal server is unreachable has no test coverage. Today nobody checks what the reader sees in that case. The wanted behaviour is that they are told the server cannot be reached, that no progress dialog is left showing, and that the index list stays empty. This should be pinned down so the failure path stays friendly.

NavigationTest drives the index screen through tap, answer and shown, and checks page labels such as "3 / 4". Every one of those tests assumes the server answers. I want a test for the case where the server is stopped but the device still reports network. In that case PDFIndexActivity should probably still open from R.id.ViewBottomIndexButton, its fetch should fail, and it should report the failure. I need to confirm that against the activity before relying on it. The test should stop the server that serve(folder.getRoot()) returns and switch network(true) on, so the code path is a failed request and not the offline branch.

The fetch runs asynchronously, so the test waits with await until ShadowToast has a toast. Then it checks that the toast text starts with "서버와 통신이 원활하지 않습니다.". I use a prefix match so any detail appended after the message does not break the test. It also checks that ShadowDialog's latest dialog is no longer showing, which catches a stuck spinner, and that IndexListView has a null adapter, meaning no half-filled list. This needs the assertFalse, ShadowDialog and ShadowToast imports.